The screen dimensions live in GameConfig fields called scrollOffset (width) and cursorX (height). Those names are wrong and mislead anyone reading paint, clip or screenshot code, which makes sizing bugs easy to write. The fields should carry names that say width and height, with rendering unchanged.

Right now CCanvas writes getWidth() into GameConfig.scrollOffset and getHeight() into GameConfig.cursorX. A comment is the only thing explaining that mapping. Every user has to keep it in mind: Game's clip, scene fill, soft keys and world-map layout, Painter's full-screen fill, and the tests that build off-screen images with Image.createImage(scrollOffset, cursorX). Swapping the two, or taking scrollOffset for an actual scroll value, would go unnoticed until something painted wrong. The fix is a rename, not a new pair of accessors next to the old fields. Accessors would leave the misleading fields in place and give two ways to read the same value. With the rename the comment in CCanvas can go.

Every reference has to move in the same step, or the build breaks. That covers Game, Painter and CCanvas. It also covers the tests that snapshot the screen, such as this one, BagDetailTest, ShortcutTest, OtherPlayerTest and SettingsTest. OtherPlayerTest also uses the names in its row stride and pixel index. Other files probably refer to them too, so I'll search the whole project. The existing pixel assertions should keep passing as they are, because they pin down that rendering is unchanged.